The hashCode of BookingFormUiState mixes its nullable object fields through ObjectHashHelpers.hashMixObject. The project wants that null-aware hash step to come from one shared helper, StringBuilderHelper.combineHashObject, and not from a second copy. Please move these calls over so the shared helper is the single source of truth. The field order and the multiplier of 31 must stay the same, so that hashes still agree with equals.

Today hashCode starts from trackDayTitle.hashCode() * 31 and then folds in each field with multiplier 31, in the same field order equals uses. Four fields are folded in through ObjectHashHelpers.hashMixObject: dateText, slotCountText, subtotalLabel and submitButtonText. Every other field already goes through a MiscUtils or StringHashHelpers helper, or is mixed inline. The goal is to take the object-mixing step from StringBuilderHelper.combineHashObject. Its argument order is the same (value, running result, multiplier), so each call can be swapped one for one. I keep the order and the 31 exactly as they are, and I leave the inline discountLabel and discount steps alone.

The risk is meaning. I still need to check that combineHashObject handles null the way hashMixObject does, most likely adding 0 for null, the way the discountLabel comment says a null field adds 0. I also need to check that it computes (hash + r) * 31 and not some other mix. If it differs, the hashes change. A test should pin down that two equal states with null labels hash the same, and that hashCode stays consistent with equals when each of these fields is null or not null. I should also check whether anything else still uses ObjectHashHelpers.hashMixObject.